The level tests for the first world don't check two things a player relies on. The full-playthrough test claims to begin at the screen selector, but after opening it the test starts the level directly by intent, so tapping a thumbnail to reach the level is never checked. The head-hit test never checks that a tap which starts the clock and then lifts leaves the bike where it is. I want both paths covered, so that a broken thumbnail or a bike that moves on a released touch makes a test fail.

Right now startLevel builds a Mundo1Uno intent with FLAG_ACTIVITY_NO_HISTORY, starts it through host, casts the result, checks that the gfx/engrane.png loading sprite is visible and waits 1.5 seconds. levelPlaysFromStartToResults first starts SelectorPantallas and then calls startLevel anyway, so the selector opens and is skipped. The thumbnail-tap route into the level is never exercised, even though that is the test's whole premise. headHitEndsWithoutMedalAndRestartPlaysAgain starts the level and goes straight to holding a brake touch.

I plan to cut the helper down to just the loading check: assert the engrane sprite is visible, then wait. Each test will get into the level its own way. The playthrough test waits on the selector, taps host.scene().getChildByIndex(0) as the first thumbnail, waits briefly and asserts that host.current() is a Mundo1Uno before the loading check. The 4-second and 0.6-second waits are guesses at how long the selector takes to appear and how long the transition takes, and they may need tuning. Relying on child 0 being the first thumbnail is probably fine, but the selector's scene layout needs a look to confirm it. The head-hit test still starts the level by intent, this time without the no-history flag, and keeps the result as a plain Activity since nothing needs the cast. I'd rather keep an Activity handle in case the restart assertions further down refer to it.

In the head-hit test I'll add a tap at (1150, 400), which starts the clock and then lifts, wait 2 seconds, and assert that body_chasis is still at x ≈ 0 within 0.1. Only after that comes the brake touch into img_paso7. This pins down that a released first touch doesn't drive the bike. I'll reuse the existing imports and add android.app.Activity.